The home tab's test for today's overview checks the wrong numbers and misses part of the screen. It expects the prospective-member tile to count 孙丽, who joined today. But she joined 科技园店, and the current store is 万达店, the first one. A store's overview should count only that store's own sign-ups. The test also never checks the lesson-order tile's pop-up. That pop-up breaks the day's lesson orders down by kind, and 刘洋's private-lesson order should show there as private. Both gaps let wrong store figures reach managers unnoticed.

Today homeShowsTodaysOverviewAndTheSavedShortcuts settles only O3001 and then waits for fmh_store_ov_container_top_ele1 to start with "1\n". It checks fmh_store_ov_container_btm_ele0 against "2,680". It asserts that fmh_store_ov_container_top_ele0 starts with "1\n", with a comment crediting 孙丽. That last assertion encodes the wrong expectation. 孙丽 is a prospective member of 科技园店, and the manager is looking at 万达店. The correct count is "0\n". That is only true if the overview is scoped to the current store, so the server fixtures and the store selection they feed probably need a look to be sure the data really says so.

The lesson-order breakdown is not covered at all. I settle O3002 as well, which is 刘洋's private lessons and the day's one lesson order. Then I click fmh_store_ov_container_top_ele2 on the home fragment and idle. I find the visible MainHomeFragment through supportFragmentManager and take the single CSDialogMainHomeDataDetail from its childFragmentManager. I look the dialog up through the fragment, not by view search from the activity, because it is a child dialog fragment. Using single() also pins down that exactly one pop-up opens. Its csdmhdd_cont_tv_left should start with "1\n", the private count. I need a TextView import for that. O3002 probably also has to exist in the fake server, and settling it must leave the earlier tiles' values unchanged.

The test should pin three things. The prospective count is 0 for the current store. The revenue and order tiles keep their values after the second settlement. The pop-up's private count is 1. I check the count prefix only, not the whole label, so the text stays free to change. The shortcut grid part stays as it is.